The out-of-context tester stub types the two binder arguments of loadAd as AppEventListener, but those binders are really object wrappers. The stub should hand loadAd the interface that matches its arguments and stay consistent with its proxy and the other ads stubs.

Right now OutOfContextTesterStub reads a string and then two strong binders, in the order the proxy writes them. It converts each binder with AppEventListener.Stub.asInterface before it calls loadAd. Those arguments are generic object wrappers, not app event listeners, so the type is wrong. The wrapper type used across the ads client code is IObjectWrapper, and the proxy's loadAd signature is moving to IObjectWrapper as well. The stub has to follow, or its call to loadAd will no longer match the interface method. MobileAdsSettingManagerStub and AdManagerProxy are getting the same switch, and ClientApiStub is moving from ObjectWrapper to IObjectWrapper.

I'm swapping the import and using IObjectWrapper.Stub.asInterface for both binders. The read order stays the same: string, first binder, second binder, then jd.OooO0OO. I'm keeping the local names so this stays a type-only change. The OutOfContextTester interface declaration still needs a look to be sure it matches. A round-trip test should write through the proxy and confirm the stub passes the string and both wrapped binders to loadAd in that order.